In portrait, an ImageViewFixedHeight that already has a bitmap can measure itself to zero height the first time it is laid out, so the image never appears. Until a real height exists it should measure normally, and afterwards it should keep that height as it does now.

In portrait, onMeasure currently takes the offered width and keeps getMeasuredHeight() whenever bitmap is non-null. The assumption is that a previous measure pass has already produced a sensible height. If the bitmap is set before the view has ever been measured, getMeasuredHeight() is still 0. The view then locks itself at zero height and never calls super.onMeasure to work out a real one. Landscape takes a different path and is not affected.

The narrowest fix is to freeze the height only once it is positive, adding getMeasuredHeight() > 0 to the bitmap check. Otherwise it falls through to super.onMeasure, which sizes the view from the drawable and the specs. After that first real pass, the existing fixed-height behaviour takes over again. I could also stop relying on bitmap and track a "measured once" flag, but checking the height covers the same case without adding any state.

A test should set a bitmap before the first layout in portrait and assert a non-zero height. It should then check that a later re-measure with a different offered height keeps the first height.